The native ad adapter is cluttered with explicit casts that add nothing: raw Function1 casts on the arguments to subscribeBy, and view-type casts on every Views.find lookup in AdViewHolder. They make the code noisier to read and maintain and should go, with behaviour unchanged.

NativeAdAdapter casts IgnoreErrorHandler.INSTANCE and a new AdsLoadedCallback to raw Function1 before handing them to SubscribersKt.subscribeBy, yet the middle completion lambda goes in without a cast. AdViewHolder casts each Views.find result to ImageView or TextView. The same pattern is being stripped from the preview fragments, where PageContentLoader, BookReader, PlayerFactory and similar are passed directly and exceptions go to Logger without a (Throwable) cast. I am dropping the casts here too, rather than narrowing them to typed Function1 casts, because they only duplicate type information.

This is only valid where the compiler already accepts the types. That needs IgnoreErrorHandler and AdsLoadedCallback to probably already implement Function1, and Views.find to probably be a generic helper that infers its return type from the assigned field. If find returns plain View, the assignments stop compiling, so I still need to check its signature. Dispatch does not change: errors are still dropped and a successful load still replaces the list. The check that matters is that it compiles and the ad list loads and binds as before.